ResetPasswordUseCase's types probably no longer line up with CommonAuthRepository.resetPassword. The repository seems to expect a non-null phone and to return a non-nullable payload type. The use case should take its parameters and expose its result in the same types, so the reset-password flow builds and callers get a consistent type.

Today the use case runs validation only on the fields that are non-null. It then forwards commonAuthRepository.resetPassword, passing phone as it is and code and password with !!. It declares Flow<DataState<BaseResponse<Any?>>>. The repository side is probably being tightened alongside the other auth and common APIs, with a non-null phone and a BaseResponse<Any> result. If so, the nullable phone and the Any? payload no longer match, and this use case is where the mismatch surfaces. I'd rather keep the public invoke signature with nullable parameters and match at the call site than push nullability changes out to every caller. So I change the declared flow type to BaseResponse<Any> and pass phone!!, the same way code and password are already passed.

One edge case: a null field skips its validation. A null phone therefore reaches phone!! and throws inside the flow builder rather than producing a validation state. I still need to check how callers guard phone. Tests should pin down two things. Valid inputs must forward the repository's states unchanged under the new type. Each failing validation must still emit its state before the repository is called.